Playback in the IJK-based player only works when the dashcam sits at one fixed, hard-coded network address. When the camera is reached at a different address, the remote file path the camera returns turns into a URL that points nowhere, and the clip won't load. The playback URL should follow whatever camera address the app is currently configured to use.

Today, when the camera answers a file request, `IjkPlaybackActivity` takes the returned `fPath`, swaps the "A:" drive prefix for a literal http host and turns backslashes into forward slashes. It does this the same way in two separate response handlers. Because the host is a string literal, playback breaks whenever the camera lives anywhere else. The app already has a central source for the camera's address in `CCKit`, which the other activities are starting to use. So I'll keep the existing replace chain and build the prefix from "http://" plus `CCKit.getCameraAddress()`. I won't add a local constant, because that would just hard-code the address in a new place.

Both call sites need the same edit so the two paths stay consistent, and the file needs the `CCKit` import. I probably need to check whether `getCameraAddress()` can return null or an empty value before the address is known, since that would give a broken URL. A test should check that "A:\\X\\y.mp4" maps to the configured host with forward slashes.